The static field that holds the AdMob interstitial is called appOpenAd, and the comments around it call it an app-open ad. There is a real app-open ad in the project, so the name misleads anyone reading the editor or share-screen ad logic. It should be named for what it actually holds.

MainActivity.appOpenAd is typed as the Google interstitial. The loader's callback fills it. EditorActivity and ShareActivity check it first and fall back to the Facebook interstitial only when it is null and that ad has loaded. Nothing about it is an app-open ad. EditorActivity also constructs AppOpenManager, so the name invites confusion between the two. I'll rename the field to adMobInterstitialAd. Alongside it I'll rename the loader's constructor parameter and rewrite the comments to say "AdMob interstitial" versus "Facebook interstitial" rather than "app-open" versus "interstitial". Behaviour stays the same: the load callback still writes the static, and the priority order is unchanged.

In onCreate the loader result goes into an unused local, adMobInterstitialAd2. That name would sit awkwardly beside the field, so I'll drop the local and just construct the loader. ShareActivity's appOpenAd2 local also goes, and it reads the field directly. Every reference has to move, including AdsTest, which asserts the field is non-null after setup and then nulls it. I'll rename that test to reflect AdMob-first. Its assertions already pin the ordering: after the editor shows the AdMob ad, the Facebook ad stays loaded, and it is spent only when the share screen runs with no AdMob ad.